Null-check calls throughout the codebase go through an unclear helper class whose methods are named j, k, R, h and b, which makes the intent hard to read. We want those checks to state plainly what they do, using Kotlin's standard intrinsics, while behaving exactly as before.

In ShopTutorialHighlight the constructor calls l_2.j twice: once on the frameLayout resources and once on the click_shop string, each time with a message naming the expression. Going by the call sites elsewhere, l_2.j checks that an expression is non-null, l_2.k checks a parameter, l_2.R throws for an uninitialized property, l_2.h does a bare null check, and l_2.b tests equality. I am replacing these calls with the named Intrinsics methods: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I am not writing a local wrapper with better names, because the standard class already names these operations and brings nothing new. In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the y9.l_2 import, and keeping each message string as it is.

The same swap is needed in the other files that import or fully qualify y9.l_2. That includes NameInputWatcher, StyleAdapter and DownloadProgressUpdater, and probably more. It is worth confirming each l_2 overload really corresponds to the intrinsic I pick. I am less sure of this for the bare h and b forms. A smoke test should show the shop tutorial still draws its label, and that a null from an uncovered path still throws with the same message.